The Robolectric job tests carry issue-tracker bookkeeping in their names and docs. Class comments start with things like "Issue 13, jobs 1-8:", and test methods are prefixed with job numbers ("1 profile tab…", "job1_…"). These numbers mean nothing to anyone reading the code or a test report. They also drift when issues are renumbered or closed, and in the profile tests two different tests both start with "3". Remove the issue and job references so each test is named only by the behaviour it checks, and each class comment describes only the screens it covers.

ProfileJobsTest's class KDoc opens with "Issue 13, jobs 1-8:" before it says what the class covers, which is the profile screens from the app's start, signed in, against the stub backend. Its backtick-quoted test names carry a leading number: 1, 2, then two tests numbered 3 (city by search and city from device location), then 4 through 8. The sibling job test classes follow the same habit. StylistsJobsTest uses a numeric prefix. ShoppingListsJobsTest, WardrobeJobsTest and ProjectsJobsTest use a "jobN_" prefix on camelCase names. PushNotificationTest and the others say "Issue N, job(s) …" in their KDoc.

The problem is that these numbers point into a tracker, not into the code. A reader of the test report sees "3 set the city…" twice and cannot tell what the 3 means. The numbers also show that test names are tied to a planning artefact that can change, so they go stale quietly. Every name already describes the behaviour in words after the prefix, so the prefix adds nothing.

The fix is to drop the prefix and keep the rest of each name unchanged. I will keep the existing naming style of each class: backtick sentences in the profile and stylists tests, camelCase in the wardrobe, shopping list and projects tests. Renaming to one style across all classes would be churn the task does not ask for. In the KDoc I remove only the "Issue N, jobs …:" lead-in and keep the description, with two exceptions. The ProjectsJobsTest comment keeps its note that creating a project is covered in the full-access gates test, and gets "Projects" as a new lead-in. The shopping list comment needs rewording to "The shopping list jobs and the rules they rest on", because the old sentence depended on "jobs 1-6" to make sense.

The edge case is collisions. Once the prefix is gone, two tests in a class must not end up with the same name. In ProfileJobsTest the two "3" tests are "set the city by search over the app's city list" and "set the city from the device location", which are still distinct. In the projects class, "job4_editPageAddWardrobeItems…" and "job4_editPageAddText…" also stay distinct. I still need to check every renamed class for clashes, including the parts of the wardrobe class beyond job7, and to confirm that nothing refers to these names by string.

Other things to look at: any test filter, CI config or script that selects tests by the old names or by a "job" pattern, and any documentation that quotes the names. I expect none, but I will grep for "job1_" and for "Issue " in the test sources to catch stragglers, since other files are part of the same sweep.

No new test is needed because behaviour does not change. The check is that the suite compiles, the same number of tests runs, and every class still reports each test under a unique, readable name. A JUnit run listing the methods will confirm that no test was lost or merged by the rename.